In the solar-term date calculation, the local variable that picks which century's row of `termCoefficients` to use is just called `d`. That gives no hint that it selects between the 1901–2000 and 2001–2100 rows. It should get a descriptive name so the lookup reads clearly, with no change in behaviour.

Right now the method parses the term name into a `SolarTerm` and sets an int `d` to 0 for years 1901 through 2000 and to 1 for 2001 through 2100. Any other year throws a RuntimeException saying only 1901 to 2100 is supported. It then reads `termCoefficients[d][term.ordinal()]`. The single-letter name makes that indexing look arbitrary, and a reader has to trace back to the year checks to learn that `d` is a century row. I'm renaming it to `centuryRow` so the array access explains itself.

This is a pure rename. The bounds stay inclusive exactly as they are, the exception message stays the same, and the lookup expression keeps the same structure. The variable is local, so nothing outside the method needs updating. I could replace the branches with arithmetic on the year, but that would risk changing which years are rejected. Existing tests, if any, should still pass. A test worth pinning down checks the boundary years 1901, 2000, 2001 and 2100, and checks that 1900 and 2101 still throw.